At startup the app passes the wrong settings to its SDKs. Umeng pre-initialization receives the "explanUrl" setting as its app key, and Bugly crash reporting receives the user-protocol URL as its app ID. Both SDKs should get their real identifiers so that analytics and crash reports reach the right accounts.

In ZhxnrApp, UMConfigure.preInit is given EnvConfig.explanUrl as the app key, and CrashReport.initCrashReport is given EnvConfig.userProtocolUrl(). Those are page URL settings, not SDK identifiers, so analytics and crash reports probably go nowhere, or to the wrong app. The cause is in EnvConfig itself: it exposes "explanUrl" and "userProtocolUrl" instead of the keys the SDKs need. Only appSecret already reads from a "umeng." prefixed setting.

I'd rather fix it at the source than pick some other existing setting at the call sites. I'll replace those two accessors in EnvConfig with analyticsAppKey, which reads "umeng.analyticsAppKey", and buglyAppId(), which reads "bugly.appId", then point the two calls at them. The new names make a wrong pairing obvious. Some things still need a look. Other callers of explanUrl or userProtocolUrl will break and need updating. The new keys must exist in every environment's settings. A test should check that each SDK init receives the value of its own setting key.